The subject buttons on the class screen reach navigation through an opaque static helper, ZendeTraFragment.a0. Its name says nothing about what it does, which makes the click handling hard to follow. The four buttons should call a clearly named navigation entry point on ZendeTraFragment's companion, keep the same behavior, and have a Javadoc that matches.

Right now ClassSubjectClickListener switches on its position field. Cases 0, 1 and 2 and the default case each run the null checks through i_2.f on the fragment and the model. Each then calls ZendeTraFragment.a0(fragment, model, n), with n being 0 through 3, and returns. The class comment also names a0 as the method that receives the action index. Nothing is broken. The problem is readability: a0 hides the fact that this is navigation to a subject. Across the project, names are being made readable and navigation types moved onto the real androidx ones, so this call site should follow.

I'll point all four branches at ZendeTraFragment.Companion.navigateToSubject with the same fragment, model and index, and update the Javadoc to match. The index mapping and the checks stay exactly as they are. The companion member has to exist on ZendeTraFragment, and it needs a look to be sure any other callers of a0 are moved too. A test should check that each position still passes its matching index: 0–2 directly, and 3 for any other position.